Each tap on the LED or SOS button plays a short click sound, and the player created for each tap is never freed afterward. Over a long session of tapping, these players pile up and hold audio resources until the activity goes away. Each click player should be released once its sound finishes, and the click sound should keep playing exactly as it does now.

Right now both click handlers check Settings.System.SOUND_EFFECTS_ENABLED. When it is 1, each handler calls MediaPlayer.create with R.raw.keypress_spacebar, starts the player, and drops the local reference. Nothing ever calls release, so every press leaves a native player allocated until the garbage collector gets to it, if it ever does. The fix is to release the player when playback ends. I'll give the activity one shared OnCompletionListener field that calls release on the player it is handed, and attach it before start in both handlers. One instance is enough because the callback gets the player as an argument. Another option is to keep a single player as a field and reuse or release it in onDestroy. That would change behaviour when presses overlap, since a new press would cut off or restart the sound. Release-on-completion keeps every press independent. One thing still open: MediaPlayer.create can return null, and neither the current code nor this fix guards against that. I'll leave it for now.

For the test, the first button click should still yield exactly one player in STARTED state. After letting time advance, say idling 1000 ms, that same player should reach the END state, which shows it was actually released. The existing silent-ringer check for the SOS button should still hold afterward.